StripRevealEffect's constructor and methods take parameters named i, f and f2, which gives no hint of what callers should pass. Its setDuration loop also names each child effect "duration". Rename these to descriptive names so the effect reads clearly, in line with the sibling composite effects, without changing any behaviour.

StripRevealEffect is a ParallelEffect holding two children. The constructor adds the given FrameEffect first and a StripShaderEffect second. setDirection and setRange cast the child at index 1 and forward to it, and setDuration passes the same value to every child. The problem is only the names. The int in the constructor is the strip count that StripShaderEffect divides the width or height by. The two floats in setRange are a start ratio and an end ratio. In setDuration the loop variable is called "duration" while the parameter is "i", so the names are swapped in meaning and the loop is easy to misread.

I'll rename them to effect, stripCount, startRatio, endRatio and duration. That matches the names used in CircleRevealEffect and in StripShaderEffect's apply methods. Only local and parameter names change, so callers, the order of the children and the index-1 cast all stay the same. I'm not adding any checks: a stripCount of 0 still throws inside StripShaderEffect. A test should confirm that setDuration still reaches both children and that setRange still reaches the shader.